The Robolectric test support is full of duplicated helpers. Several places open "the activity that screen just started" by hand, with no check that it is the expected class. There are two toast waiters: one in LoginTest and another, with different semantics, in Tab4Test. Screens has its own login-to-main helper that duplicates AppTest's. Uploading test files to the stub server is written twice, with two different multipart APIs. The shared helpers should live once in the common test base so every test suite uses the same checked, consistent behaviour and future tests don't copy code again.

Right now AppTest.mainScreen logs in and builds WoMainActivity straight from shadowOf(login).getNextStartedActivity(). It never checks which activity that intent actually targets. Screens has a better version of the same idea. Its static open(from, cls) asserts that the intent's component class name matches cls before building, and its main(account, password) is just open(login(...), WoMainActivity.class). Only Screens subclasses get these helpers. LoginTest, ImageViewerTest and LogoutTest still repeat the unchecked build, or hand-roll the assertion inline. Tab4Test builds WoMainActivity itself too.

Toasts are split as well. LoginTest has a public static waitToast that waits until the latest toast text equals the argument. Tab4Test has waitForToast, built on ShadowToast.showedToast, which is true if any toast ever showed that text. LiveAddTest and CheckInTest inline the latest-toast lambda.

Uploads are duplicated too. AppTest.seedFiles logs in through NetHelper and posts files using xutils RequestParams, writing a real temp file for each name. FileScreens.upload posts with MultipartEntityBuilder and byte content, and collects the file_id values joined with "##".

My plan is to move open and the latest-toast waitToast into AppTest, and make mainScreen just call open. With that, every subclass gets the class assertion for free. I drop Screens.main in favour of mainScreen rather than keep two names. I choose the latest-toast semantics over showedToast because it is stricter and already used in most places. That means I still need to look at callers of Tab4Test.waitForToast, which sit in files I am not touching here. Any test that expects a toast which is later covered by another toast would need adjusting. LoginTest's own waitToast goes away. Its callers resolve to the inherited one with the same name and signature, so nothing else changes for them.

For uploads I keep the MultipartEntityBuilder form as a single uploadFiles(session, day, names) in AppTest. It needs no temp files, and it returns the ids, which seedFiles can simply ignore. The day field matters here. seedFiles must send file_creatTime, but FileScreens never sent one. So day is nullable and the field is added only when it is non-null, which keeps FileScreens' requests exactly as they were. seedFiles keeps its login step and then delegates. FileScreens.upload becomes a one-liner passing the SharedPreferences session and null. One behaviour does change for seeding. It now parses each response as JSON and reads file_id, so a server error during seeding fails loudly instead of being silently consumed. I think that is a good thing. The tmp rule may no longer be needed by seedFiles, but other users of it need a look before anything is removed.

Other callers follow from this. ImageViewerTest.tapThumbnail and LogoutTest switch to open. LoginTest's timeline check uses open. Tab4Test's openTab4 collapses into mainScreen, so its Activity overload disappears and any caller of it needs checking. LiveAddTest and CheckInTest use mainScreen and waitToast. Unused imports come out of each file.

Since this is test infrastructure, the existing suites are the check. Login, logout, image viewer, tab 4, live-add, check-in and file tests should all still pass. The open assertion should now fail clearly if login starts an unexpected screen. The seeding tests should confirm that date-tagged uploads still land on the right day.